The static flag in RaceState that is true while a track loads is named trackEnabled. The name reads as the opposite of what it means: "enabled" suggests the track is playable, when the flag is really set for loading. Rename it so that code checking it, such as back-button handling and rendering, reads correctly and is not misread later.

Today RaceState.trackEnabled starts out true. startRace and the message handler set it to true before a track loads, and the handler clears it once loading ends, before the pending race starts. Readers then test it inverted: onBackPressed only acts when it is false, and the renderer skips game logic while it is true. So "enabled" actually means "still loading". Flipping its polarity would mean touching every test and risking a logic slip. A plain rename to trackLoading keeps all values and conditions exactly as they are and only makes the meaning honest.

Every reference has to move together: the field declaration, onBackPressed and startRace in PaperRace, GameRenderer, MessageHandler, the StartGame wait loop, and the setups in GameRendererTest and RaceTest. The tests should still pass unchanged apart from the name, which shows that behaviour is the same.